The order-list fragments in MyOrderTKActivity need to reach the activity's shared order list and be configured in idiomatic Kotlin. Right now `orders` is private, so the fragments cannot read it. Assigning each tab's order state should use property syntax instead of a Java-style setter.

MyOrderTKActivity keeps a private `orders` list of MyOrderTKBean.ListBean. It builds three OrderTKListFragment instances for the tabs "全部", "待付款" and "已付款". The second and third fragments get their filter through setOrderState("0") and setOrderState("1"). Since `orders` is private, a fragment cannot read or fill the shared list from its host. OrderTKListFragment is probably being moved to Kotlin alongside this, so its order state becomes a property and the setter call turns into `orderState = "0"` or `"1"`. The values and the fragment order stay the same.

I am dropping `private` from `orders` instead of adding a getter, because in Kotlin the public val already exposes the mutable list directly. The fragment side still needs a check: it should cast its host to MyOrderTKActivity safely. A test should confirm each tab keeps its state value and that fragments see the same `orders` instance.